The habit discussion feed fragment's onActivityResult compares resultCode against the bare literal -1 instead of the named result constant. This makes the intent hard to read and easy to get wrong. The check should read clearly as "result OK" and keep the same behavior.

In HabitDiscussionFeedFragment.onActivityResult, the guard checks that resultCode is -1, requestCode is 125, and data is non-null. Then it pulls the "MODEL" parcelable out of the extras and replaces the first entry in listFeed that has the same activityId. Any exception is swallowed. The comment already says that -1 is Activity.RESULT_OK, so the literal only makes readers rely on that comment. I'll use Activity.RESULT_OK directly and add the android.app.Activity import. The value is the same, so behavior does not change. requestCode 125 stays a literal for now; it probably has to match whatever starts the edit activity, and I'd need to find that caller before giving it a name. The same cleanup is going into other fragments, such as the setVisibility literals in HomeFragment.

Now that the constant names itself, the comment's note about -1 becomes redundant and could be trimmed. A test should confirm that a RESULT_OK result with request code 125 and a "MODEL" extra still replaces the matching feed. It should also confirm that a cancelled result leaves listFeed untouched.